Every controller's patchUpdate has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as in ReceiptRreturnSettlementDetail here. That is noisy and unchecked, and it breaks silently if types drift. Copying properties onto an entity should hand back that entity's type directly, so callers need no cast.

In patchUpdate, the controller loads the stored ReceiptRreturnSettlementDetail by id. If a row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to ReceiptRreturnSettlementDetail. It then sets the id and calls updateById. The cast is needed only because copyProperties returns a general type. Comments elsewhere, in ApplyController and SubobjController, say exactly that. The fix belongs in the utility: make copyProperties generic so its return type is the target's type. Dropping the cast alone without changing the signature would not compile.

Once the utility is generic, the cast here and in every other controller that uses the pattern becomes redundant, so I remove them all together. The comments that justify the cast will be stale afterward and probably need removing. Behaviour stays the same: the same target object comes back, the null check stays, setId(id) still runs, and updateById is still gated on a non-null row. A test should check that a patch with some null fields keeps the stored values, given the true flag. It should also check that a missing id still returns false.